Salary figures come out wrong. Weekly amounts use a 56-hour week, which is inconsistent with the 2000-hour year the other periods use. Converting to a new pay period a second time gives a different result than converting once, because the object does not remember which period its figures are already in. Parsing salary text can also pick up stray dots as numbers. Users need consistent, correct annual, monthly, weekly, daily and hourly ranges.

In hoursInType every period is derived from a 2000-hour year: a month is 2000/12 and a day is 2000/250. A week, though, is hard-coded as 56 hours. That is roughly 2900 hours a year, so weekly conversions disagree with the others. I am making it 2000/52, about 38.46, and updating the doc comment to match. The second bug is in the conversion method. It scales m_max and m_min by factorForTypes(type, m_currentTimeRange) but never sets m_currentTimeRange to type afterwards. Every later conversion therefore starts from the wrong base and the factors compound. I am assigning the new type once the scaling is done. The method that resets m_max and m_min to -1 and re-parses must also reset m_currentTimeRange to kRWSalaryAnnum, so freshly parsed values start from an annual base. That assumes the parsed values are treated as annual, which I should confirm in detectOriginalCurrency and its neighbours.

The range regex "[0-9\\.]++[kmM]{0,1}" accepts any run of digits and dots. That includes a lone "." from sentence punctuation, or a number with a trailing dot, and either produces a token that will not parse cleanly. Requiring the run to end in a digit fixes both cases. The k/m/M suffix is still optional, and "£30k - 45k." still yields "30k" and "45k". Tests should check that week↔annum round-trips give a factor of 52, that two successive conversions equal one direct conversion, that a reset returns to annum, and that stray dots yield no tokens.